Several click and callback handlers assign a fragment's static KProperty array to a local variable and then never read it. These dead locals add noise, hide what each handler does, and keep the fragments' internal property arrays tied to outside classes. Each handler should keep its current behaviour, minus the unused reads.

In ViewClickRouter's onClick switch, cases 4, 6 and 7 each cast this.fragment to HeartTrackerFragment, DashboardFragment3 or ChartFragment2. Each then copies that class's static KProperty array (delegatedProperties or propertyRefs) into a local that nothing reads before the real work: finishing the activity, tracking an event and opening the goal input dialog, or calling handleSelection(PageNavigator.SUMMARY). The same dead pattern shows up across the project in other listeners, callbacks and lifecycle observers. I'm removing the locals and leaving every other statement alone, since deleting them changes no control flow.

The one thing to check is whether reading the static field in one of these handlers forces that fragment class to initialize when it otherwise would not. In each of these three cases the cast already goes through an instance of that class, so the class is loaded before the read, and dropping the read should not change startup order. Once the other files are cleaned, any imports left unused (such as kotlin.reflect.KProperty and BpFragment in some of them) should go too. It would then be worth a look whether anything else still reads these static arrays. Tests should confirm that cases 4, 6 and 7 still finish the activity, open the dialog and select the summary page.